The Robolectric launcher class that walks the app from its launcher intent, taps named views and saves screenshots carries its own private helpers. It has its own copies for finding the open dialog, searching views by text, clicking list rows through their list and idling the main looper. The shared test driver that the new flow and custom-picture tests use already does the same work. Having two copies means a fix to tapping or waiting lands in one and not the other. The launcher should drive the app through the same shared helpers the tests use.

AppLauncher has several private methods right now. dialog() returns ShadowDialog.getLatestDialog() only if it is showing. byText() walks the view tree for a shown TextView whose text equals the name. click() climbs the parents, and if a row sits in an AbsListView it calls performItemClick with that row's position and item id; otherwise it calls performClick. settle() loops 30 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 30 ms of real time, and builds whatever activity was started next.

GameDriver already has dialog(), byText(), idle() and tap(). The new AppFlowTest and CustomPictureTest rely on them. But GameDriver's list-row logic sits inside tap(View, String), after its own byText lookup that throws if nothing matches. The launcher can't use that, because it has its own lookup order: first a resource id by name under the dialog's decor view or the activity's, then text as a fallback. It also only prints "not found" and goes on instead of failing. So I first split the row-aware click out of tap() into a package-level GameDriver.click(View). tap() then calls it, and the launcher calls it directly.

With that in place, the launcher's private copies go away. find() keeps its id-first lookup and falls back to GameDriver.byText. show() asks GameDriver.dialog() whether to draw a dialog over the screenshot. settle() replaces the idleFor-plus-sleep pair with GameDriver.idle(100). I need to check that idle() does at least what the old pair did. Splash and home timing probably depend on real time passing as well as looper time, so if idle() leaves out the sleep, settle may behave differently. Once this is done the imports for Looper, Duration, AbsListView and ShadowDialog go unused and should be dropped. TextView and ViewGroup are still used by the screenshot code, so they stay.

Edge cases: click() must still prefer the list path for a TextView nested inside a row, because the custom-picture dialog lists are clicked by row text ("1", the new-picture label). A plain performClick on that text view would not fire the list's item listener. The launcher's not-found path must stay non-throwing, which is why it calls click() and not tap(). The byText semantics the launcher relied on (exact text match, only shown views) need to match GameDriver's version; I should check that before relying on it.

There is nothing new to test in the launcher itself. The tests that pin the behavior are GameDriver's users: CustomPictureTest's tapDialog on list rows must still choose the right entry after tap() delegates to click(). AppFlowTest's home-menu answer and splash timing must still pass. Running the launcher by hand afterward should still step through the same taps and print the same activity titles.